The simulated phone never has a GPS fix, so screens that depend on the device's own location, like the nearby-users list, have nothing to measure distances from. Testers need a way to set the phone's position through the `device.location` setting ("latitude,longitude"), so nearby users sort and show real distances.

Right now the device setup in `Device` prepares the app, registers media info for playback through `ShadowMediaPlayer`, then clears `services` and `lastStart`. It never gives the `LocationManager` a last known location. Any activity that asks for the phone's position, such as `NearByUserActivity`, probably gets null and cannot rank other users by distance. I can read the fix from a system property, `device.location`, as "latitude,longitude". I build a GPS-provider `Location` with the current time and hand it to the shadowed `LocationManager` through `setLastKnownLocation`. When the property is unset, splitting the empty string gives one part, not two, so no fix is installed, matching "none when unset". Malformed numbers would throw from `parseDouble`. That seems acceptable for a test setting.

A test should set the property, run `Device.setUp()`, and clear the property again. It then stores other users' reported locations and opens the nearby screen from the friends list. It should check that rows come nearest first, with text like "111 m, 21.0295, 105.8542" and then "1 km, …". The formatting and sorting likely need work in the nearby activity too.